On screens where the horizontal and vertical map margins differ, the map is drawn in the wrong place. In the scrolling states the visible region is shifted vertically by the wrong amount. On the other screens the unscrolled map and its clip rectangle sit at the wrong corner. The selection cursor frames (115, 302 and 117) are also misplaced relative to the tiles. The map and cursor should be positioned by the correct margins, so that the map stays centred and the cursor lines up with the cell it marks on every screen size.

In drawMap, the vertical scroll offset currently subtracts marginY. In the default case, the clip rectangle and the back-buffer draw are placed at (marginX, marginY). The cursor drawing adds marginX to x and marginY to y for all three frame choices. That looks natural, but the misplacement fits the two fields holding each other's values. marginX probably holds the vertical gap and marginY the horizontal one, from the way they are assigned when the screen layout is computed. That still needs a look to confirm. On a square layout both margins are equal and nothing shows, which would explain why the error only appears on some devices.

I could rename the fields or swap the assignments where they are computed. Either change would reach every other reader of marginX and marginY, and those reads may already use the fields in the swapped sense. The contained fix is to swap the two fields at the uses here: subtract marginX from drawY, clip and draw at (marginY, marginX), and add marginY to x and marginX to y for frames 115, 302 and 117. I also update the comments so they name the field actually used. Before settling on this, I need to check the other uses of these fields in the project. If they already follow the swapped meaning, these functions are the odd ones out. If they do not, they need the same treatment.

The clip width and height, mapColumns * cellWidth and mapRows * cellHeight, stay as they are. Only the origin moves. The 7-pixel lift for frame 115 and the half-height shift for frame 302 are unchanged. A test should use a layout where the two margins differ. It should check that the unscrolled map's clip and draw origin, the scrolled drawY, and each cursor frame's position come from the correct margin on each axis.